The market screens can read their quotes from a feed injected by the main screen, or else fall back to the activity's shared policy feed. This leaves two possible sources, and the markets could show different data from the home, news and cars tabs. The market screens should always read the same foreground-synced feed those tabs use, with no override path.

Right now rememberMarketFeed returns LocalMarketFeed.current when a provider has set it. Otherwise it uses viewModel<ReviewViewModel>().policy. LocalMarketFeed is a staticCompositionLocalOf that defaults to null. If the main screen provides its own NewsFeedViewModel, the market screens read a different instance from the one the other tabs read. The comment on LocalMarketFeed already calls the policy feed the one that syncs while the app is in the foreground, so that is the feed the markets should use every time. I drop the composition local and its import, and make rememberMarketFeed return the policy feed directly. Keeping the local and just never providing it would leave a dead override that someone could wire up again.

Any place that still provides LocalMarketFeed will stop compiling, so I need to search the project for CompositionLocalProvider uses of it and remove them. I also reword the doc comment to say this is the same feed HomeServices.newsFeed exposes, which is probably how the other tabs get it. A test should check that a market screen and a home tab in one activity get the same NewsFeedViewModel instance.